The gene-test report chatbot presenters, including the diabetes one, each keep their own copies of `view` and `logger` with the same names as the shared base presenter's. They should share those with the base, so that shared base behaviour and each subclass's typed view refer to the same object.

`BaseGeneTestChatbotPresenter` declares `logger` and `view` as plain public finals. `DiabetesGeneTestChatbotPresenter` redeclares both as `private val` with the same names, which Kotlin does not accept for a final public supertype member. I need the subclass to keep its narrower `DiabetesGeneTestChatbotContract.View` type, since its steps call diabetes-specific view methods. So I make the base properties `open` and declare them with `override val` here, keeping the specific type.

Another option is dropping `val` from the constructor parameters, as some hair presenters already do for `logger`. That would force casts wherever the presenter needs its own view type. One risk is that an open property read during base construction would see the subclass field before it is set. The base action lambdas read `view` only when invoked, which avoids that. A test should confirm the base's `view` is the injected diabetes view.